ConfigStore exposes its members under names that say nothing: the executor that config tasks run on is `Aux`, the key-value storage is `AUZ`, the Gson instance is `auX`, and both the listener notification and the client-info accessor share opaque names. Every caller — the app setup code, URL providers, config tasks and the tests — has to guess what each one is. Give these members descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

Right now ConfigStore's members have cryptic names. `Aux` is the executor that ConnectionTask, ConfigTask, DeferredTask and StoredUrlLookup are submitted to. `AUZ` is the storage that is read with getString and written through `edit()`. `auX` serializes the transport list. The no-arg `AUZ()` is called after writes, apparently to notify listeners. `aUx()` returns the task that RemoteConfigUrlProvider chains a continuation onto. The names differ only in letter case, so `AUZ` the field and `AUZ()` the method look alike, and `Aux`, `auX` and `aUx` are easy to mix up. I'm renaming them to `executor`, `storage`, `gson`, `notifyListeners()` and `clientInfos()`. That is a pure rename. Wrapping the old names in new accessors would still leave both sets in place, which defeats the point.

Every reference has to move together: AppClass's init and setupVpn, StoredUrlProvider, StoredUrlLookup, RemoteConfigCallback, RemoteConfigUrlProvider, both ConfigTask classes, and the tests that reach into `store.Aux`, `AUK.AUZ` and similar. Other types still use names like `Aux`, `aux` and `AUK`, for example ClientInfo's builder fields, `SdkCore.AUK` and `loader.Aux`. I'm leaving those alone, and I need to check that I'm not catching them by mistake. A stale comment in ConfigTask still mentions `sdk.AUZ()`, and that needs a look too. The existing tests are the check: SdkSetupTest, VpnConnectTest, RemoteConfigTest and ReportUrlTest should still compile and pass once their references are renamed. That means the carrier id, the transports and the notification bytes should still round-trip through the storage on the executor.